CustomAdViewModel, which backs the custom rewarded ad screen, does not compile against the real AndroidX libraries. It imports NonNull from a bare `annotation` package, and it drives its LiveData through short, unclear method names such as `p`, `e` and `j` that do not exist on LiveData or MutableLiveData. The class should build against the standard androidx APIs. Its behaviour must stay as it is: the countdown, enabling the close button, and showing the ad's title, content, image and action text.

Right now the view model seeds its two LiveData values in the constructor: closeEnabledData gets false and countdownData gets COUNTDOWN_SECONDS. It then attaches a CountdownObserver to countdownData. `tick()` reads the current countdown, returns early if it is zero or below, and otherwise publishes the value minus one. Another method cancels the timer and sets closeEnabledData to true. `setConfig` copies the CustomAdCfg's title, content, img and actionBtn into their LiveData. Every one of those calls uses `p`, `e` or `j`, and the NonNull import points at a package that does not exist.

From how they are used, `p` is clearly a setter, `e` a getter and `j` an observer registration without a lifecycle owner. So I map them to `setValue`, `getValue` and `observeForever`, and switch the import to androidx.annotation.NonNull. I use setValue rather than postValue because the constructor and `tick()` probably run on the main thread, and a synchronous write keeps the `oldCountdown <= 0` guard reliable. That guard still reads getValue().intValue(). The value was seeded in the constructor, so it should not be null, but I want to keep a null check in mind. The observeForever observer needs removing in onCleared. I need to check that the existing onCleared override already does that.

The same renaming is needed in the activity that reads closeEnabledData and in AdManager, NativeAdPresenter and VipConfigImpl. A test should check that the countdown starts at COUNTDOWN_SECONDS, that repeated ticks stop at zero, that close becomes true after the timer is cancelled, and that setConfig fills all four text and image fields.